When a video is cast from the replay player, the player should switch to the cast control, and that control's playing view should drive the device: play/pause acts on the receiver, and dragging the seek bar shows the target time in the view's seek bubble and then seeks the receiver. Today the cast seek logic is written against a seek listener, title and storyboard API that the playing control view does not offer, so the cast control cannot be assembled on top of it. Seeking on the cast screen needs to work with the view as it now is.

SeekController attaches a listener to the PlayingControlView when a cast session connects and detaches it when the session ends. During a drag it turns itself off and marks seeking. It formats the target position, using an empty string when the target is negative, and writes it into the view. On release it sends a MediaSeekOptions seek, but only if the remote client has a media session, and then hides the preview. After that it clears seeking. It turns itself back on only when a media status arrives with the player PAUSED or PLAYING while no seek is in progress. That behaviour is right. The problem is the calls it makes: onSeekStart, onSeekProgress and onSeekStop overrides, setSeekListener, setTitleAndIcon, storyboard and isEnabled. None of these match the view and controller base as they now are.

The playing view's SeekListener has onSeekChange and onSeekEnd, and it is assigned through a seekListener property, not a setter. The view shows the seek time through setSeekDescription, and the preview element is progressBubble. The controller base probably exposes its on/off state as enabled. I could keep the old method names and add adapters on the view, since the view already gains a setTitleAndIcon that forwards to setSeekDescription for PlaybackControls. But that would put a second, cast-only seek vocabulary into the view. So I move SeekController onto the view's own API instead. onSeekChange takes over the start logic, and because it probably fires on every change, it also updates the description on each move. onSeekProgress is no longer part of the interface. I keep it as a plain member with the same body and don't override it, so that any other caller still needs a look before I remove it.

The edge cases stay as they are. A negative target still gives an empty description. Without a media session no seek is sent, but the bubble is still hidden and seeking is cleared. Enabled stays false after the drag until the next PAUSED or PLAYING status. Detaching on onSessionEnded by setting the property to null keeps the view from calling into a controller that has no session.

Other parts move with this. PlayingControlView implements SkipButtonView, TrackChooserHost and PlaybackControls. AbstractTouchControl gains contentView and detachControls, and PlaybackControls takes nullable texts. The replay cast button test now checks that the current control becomes TouchCastControl and that clicking playPauseButton_playingControl pauses the remote client. A seek test would also be worth having. It should check three things: dragging shows the bubble with the formatted time, releasing seeks the client to the computed position and hides the bubble, and the controller is re-enabled only on the next PAUSED or PLAYING status.